SwitchToUserContinuation resumes its coroutine by calling switchToUser on SwitchUserViewModel. That name no longer matches the view model's suspending method, changeServer. A resumed switch then calls the wrong entry point and the module fails to build, so the continuation must call the right method again.

Right now invokeSuspend in SwitchToUserContinuation stores the resumed value in result. It then sets the sign bit of label, keeping the step bits, and calls viewModel.switchToUser(null, null, this). The view model's suspending function goes by changeServer now. The same renaming runs through the other continuation frames (submitRefund to saveRefundOrder, getTips to getOrderPayments, and so on). So this frame calls a name that is probably gone, and the sign-bit handshake can't land back in the right function.

The fix is a plain rename. I point the call at changeServer with the same two null arguments and this as the continuation, and update the class comment so it names changeServer. The label arithmetic and field writes stay as they are. I still need to check that changeServer takes the same parameter shape. A test should suspend changeServer and then resume it, and confirm it picks up at the saved label instead of starting over.